When the manage-apps screen is opened, its app list loads in a coroutine that is not tied to the activity. If the user leaves before loading finishes, the work keeps running against a destroyed activity. The load should stop when the screen goes away.

Right now onCreate of ActivityManageApps starts ManageAppsLoader(this).load() with CoroutineScope(Dispatchers.Main).launch. That scope is created and then dropped. Nothing holds its Job or cancels it. If the activity is destroyed during the load, the coroutine still resumes on the main thread and probably touches views and the adapter of a dead screen. It also keeps the activity alive until it finishes. The fix is to launch in lifecycleScope, which cancels when the activity is destroyed. I keep Dispatchers.Main explicit. The launch still posts the block, so the load still begins after onCreate returns and the lateinit fields are set. That ordering is what the existing comment relies on.

Holding a Job and cancelling it in onDestroy would also work, but lifecycleScope does that without extra state. The same ad-hoc scope pattern appears elsewhere. PermissionCallback relaunches the loader, and AppListLoader and UsageDetailLoader each have a start(). Each should use its activity's lifecycleScope as well. A test should check that the load coroutine is cancelled when the activity is destroyed mid-load. It should also check that the load still runs after onCreate completes.